Printed pages come out at the wrong size. The page bitmap goes to the printer at its screen pixel size instead of being fitted to the paper's width in printer dots. Pages should print scaled to the configured paper width, with the aspect ratio kept, so the output matches the paper.

Right now compressPic returns the bitmap it receives unchanged, even though its doc comment says it scales the page to the printer's dots. The captured page is as wide on screen as the paper, so its pixel width depends on the display. The printer needs a width in dots: the configured paper width in millimetres, pagerWith from ViewConfigManager's view config, times BSConstant.PIXELtoMILLIMETER dots per mm. I can fetch the config through MainApplication.context, because this is a static utility with no Context of its own. That means adding the two imports.

I'll compute the target width and scale the height by the same ratio. I round it and clamp it to at least 1, since createScaledBitmap rejects a zero dimension and a very short page could round down to 0. I use filtered scaling for smoother output. I'll update the doc comment to describe this. A test should check that the output width equals pagerWith × PIXELtoMILLIMETER and that the height keeps the aspect ratio, never dropping below 1.